The channel composer's menu fails when it uses the state-reset handlers, because it treats them as `functions.Supplier` and these handlers are not one. Make them usable there, with each kind writing exactly the value it already writes, so the menu works again.

Today `StateResetAction3` implements only `K6.a_2`. Its `c()` writes one fixed value into `state` for each kind from 0 to 28, and any kind outside that range falls to default and writes FALSE. The composer's menu, `app.ui2.SettingsContent` kind 1, casts these handlers to `functions.Supplier`. A handler that only implements `K6.a_2` fails that cast, so the menu breaks before any state is written.

I could change the menu to call them through `K6.a_2` instead. That call site probably also takes other handlers as Suppliers, though, so I would rather have this class also implement `Supplier`. Both `get()` and `invoke()` will delegate to `c()`, so whichever entry point is used, the same value is written and the same result comes back. `invoke()` needs `@Override`, so it is declared on one of the two interfaces; I still need to check which. A test should cast an instance to `Supplier` and check that `get()` writes the same value as `c()` for a given kind, and that a kind outside 0 to 28 still writes FALSE.